In the Animations activity, the field holding the network name passed in through the "Value" intent extra is called wifiNameaa. The trailing "aa" has no clear meaning, and it makes the code harder to read and search. Please give the field a clean, descriptive name. The activity should keep behaving exactly as it does now and show the same text.

The activity keeps the network name in a String field, wifiNameaa. It sets the field in onCreate from getIntent().getStringExtra("Value"). Two delayed runnables read it: one builds the "Processing ..." text in animation1, and the other adds the name to the long dispatch message in animation3. The name is odd only because of the "aa" suffix. Its meaning is unclear, and it looks like a leftover typo, so I'm renaming the field to wifiName. This is a pure rename. The intent key "Value" stays the same, and so does every displayed string. Only the identifier changes.

Because the field is package-private, I should check whether any other class in the package refers to wifiNameaa. As far as I know this file changes alone, so probably nothing does, but a project-wide search is cheap. I'm not adding a getter or changing the field's visibility, since nothing needs it. Null handling stays as it is: if the extra is missing, the text shows "null" just as before. A build is the main check. A quick manual run that passes a name in the extra and sees it appear in both animation texts would confirm the behaviour is unchanged.